On the flat-letter list screen, a day with more letters than fit on one page does not open the right letter. Once "加载更多数据" has loaded a later page, tapping a row from an earlier page opens the details of a different letter, the one at the same position in the newest page. Tapping any row should open the check screen for exactly the letter shown in that row, whichever page it came from. This matters because carriers record check results against the letter that opens, so those results end up on the wrong letter.

The screen keeps one field, rest, for the query response. Each page query overwrites it. The first load and the "load more" path both append that response's PHYJ rows to mBlist. The item click handler then reads columns 0 to 8 from rest at position arg2 - 1. After a second page arrives, rest holds only that page, so a tap on row 0 reads row 0 of page two. A tap beyond that page's row count reads past its data. The list grows across pages, but the data behind it does not.

The click handler needs every page that has loaded, not just the last. The list items hold only the display strings, so reading the full columns from them would mean packing all nine columns into every item. I would rather keep each received PubData in a list, in load order, and add to it at both places where rows go into mBlist. The click handler then finds the page as (arg2 - 1) / LINE. It rebases arg2 within that page as (arg2 - 1) % LINE + 1, so the existing GetValue calls stay as they are.

This relies on every page except the last holding exactly LINE rows. If the server returns a short middle page, the indexing goes wrong, so the paging contract still needs a check. A new date resets PAGE and clears mBlist, so the page list must be cleared there too. Otherwise stale pages from the old date would shift every index. The early-return branch that only sets the max count adds no rows, so it probably should not add a page either.

A test should load a day spanning two pages and then fetch the second page with "load more". It should tap a row on the first page, the first row of the second page, and the last row overall. Each time, the letter number on the check screen should match the tapped row.